The audio capture callback in InputStreamingManager stores its capture time in a local called jlUT. The name is unclear and says nothing about what the value is. Readers of this streaming and recording path should see plainly that it is a nanoTime timestamp shared by both sinks.

In onAudioFrameCaptured I take one System.nanoTime() reading into jlUT. I pass it unchanged to StreamingManager.inputAudioFrame, and divided by 1000 to Mp4RecorderManager.inputAudioFrame. The comment above already explains that one timestamp serves both sinks, nanoseconds for streaming and microseconds for the recorder. The variable name still gives none of that away. I am renaming it to timestamp, which matches what the comment describes. The same cryptic name shows up in ExtVideoCapture and in its onPreviewFrame javadoc, so I am fixing it there too. I am keeping a single reading taken once, rather than calling nanoTime separately per sink, so that the stream and the recording stay aligned.

This is a rename only. The values, the /1000 conversion and the null checks on the captured managers all stay as they are. There is no new behaviour to test. The build compiling, and both sinks still getting the same base reading, is the check that matters. I should also grep for any other leftover uses of jlUT.